When the livechat widget reports a thread shown, or threads received, with a success that carries no usable payload, the adapter crashes with a null-pointer error instead of telling the listener. It should pass such cases to the listener as failures, so the app keeps running and can react.

In onThreadShown the Result from toBrarotroThreadResult goes through map { it!! }. Kotlin's map does not catch, so a null thread throws inside the adapter callback, and the existing comment says as much. toBrarotroThreadsResult has the same problem. It builds Result.success(BrarotroLivechatWidgetThreads.from(payload)!!), so if from returns null, the NullPointerException is raised while the Result is still being built. In both cases the listener never hears about the failure.

The fix is mapCatching, which turns an exception thrown in the transform into Result.failure. For the threads conversion I wrap the payload in Result.success first and then mapCatching the from(it)!! step. A plain null check with a custom exception would also work. mapCatching keeps the "must be non-null" rule where it is and also catches anything else from() might throw. The catch-all is broad, but it fits the goal of reporting rather than crashing. The Error branches stay as they are. Tests should feed a Success with a null thread, and a threads payload for which from returns null, and check that the listener gets a failure carrying an NPE and nothing is thrown.